The floating-view scope API uses single-letter method names. Examples are d and b and a on IFxScopeControl, a through e on its config control, b on the touch listener, c on the lifecycle, and a and b on the view holder. Callers can't tell what a call does without opening the interface, and the interface's own docs have to explain the letters. The methods should have descriptive names so call sites read on their own.

Today IFxScopeControl exposes three members with letter names. d runs a block on the content, b returns the config control, and a moves the view to (x, y). The nested IFxConfigControl uses a through e for display mode, view lifecycle, touch listener, drag enable and edge snap. The interface's KDoc has to map the letters by hand. I'll rename them to updateView, configControl, move, setDisplayMode, setViewLifecycle, setTouchListener, setEnableDrag and setEnableEdgeSnap. These match what the doc comments already say about the ones that have them. Parameter lists and semantics stay the same, and view and the IFxControl members keep their names. This is a pure rename with no behaviour change.

Because these are interface members, every implementer and caller must move at the same time. ScopeControl in FxScopeHelper implements both interfaces, and its touch handler calls a internally for drag and edge snap. FloatingAgentContainerView calls d and b().a/d/e. For consistency I'll also rename the related letter methods those call sites touch. That covers the listener's b becoming onDrag, the lifecycle's c becoming onVisibilityChanged, and FxViewHolder's a and b becoming rootView and getView. Overrides that call super need updating too, or they fail to compile, since Kotlin's override keyword flags any that are missed. Any other callers in the project still need a search. There's no logic to test beyond a clean build and a quick drag/collapse check.